The enhance screen does not line up with its view model. The tutorial's action button is placed through layout fields with unclear names rather than real constraints, and the editor reads its image from a path the view model no longer offers. The screen should build, anchor the button correctly, and show the enhanced image.

In the tutorial setup I cast the action button's params to ConstraintLayout.LayoutParams and assign `k`, `t` and `E`. These names are unclear, and they are not the constraint fields I mean. The intent is clear from the values. The button sits above `R.id.line2` and is aligned to its start. It also has a resource start margin and zero horizontal bias, so I will write `bottomToTop`, `startToStart` and `horizontalBias`. The margin line and the note that elevation is left alone stay as they are.

In `setupEditor`, the code reads `viewModel.resultImage.path.value` and force-casts it to String?. The view model tracks the enhanced image as `faceImagePath`. Its `canGoBack` and `share` also key off that value, so the editor should read it directly and drop the cast. The existing handling stays: a null or empty path gives no URI and loads nothing. A test should pin down the button's constraints and bias, and check that a set `faceImagePath` becomes a file URI while an empty one is skipped.